The SAML sign-in test stops halfway. It checks that the relying party publishes metadata, that it sends the browser to the identity provider, and that the provider answers with a signed assertion. The relying party's own check of that response is never run, so nothing shows that a user really ends up signed in through SAML, or that a response changed after signing gets turned away. The test should carry the flow to the end: a genuine response signs the user in and shows the modules, and an altered one does not.

Today the test fetches /saml/metadata and checks the entityID and the /saml/SSO address. It follows /saml/authenticate/idp to the identity provider and posts the user and roles there. Then it decodes the SAMLResponse from the provider's auto-post form and only looks at the text: the audience is governance, the NameID is Administrator, and a SignatureValue is present. Its comment explains why it stops there. Spring Security 6.x validates assertions through a SAML20AssertionValidator constructor that takes an AssertionValidator, which arrived with OpenSAML 4.1, and Maven Central serves OpenSAML only up to 4.0.1. The other changes probably make that validation path usable, and I still need to check how they do it. This test has to prove that they work.

I want one test that covers both outcomes, so I rename it to samlSignInThroughTheIdentityProvider and split out two helpers. The first one, signedResponse, runs the redirect to the provider and the provider's answer, and returns the decoded XML. I make it a helper because each post needs a fresh round trip: the response presumably answers one specific authentication request, so I should not post the same response twice. The second one, postResponse, base64-encodes a response and form-posts it to /saml/SSO. I drop the text checks on audience and signature, because actually signing in is a stronger check than those substrings.

Order matters. I post the altered response first, while the client is not yet signed in. For the alteration I replace ">Administrator</saml:NameID>" with ">carol</saml:NameID>" in a signed response. That keeps the XML well-formed but breaks the signature. I expect the failure handler to redirect to /login.erwin. If I only checked that Location, a silent sign-in as carol would look the same as a refusal. So I follow up with a GET of /login.erwin and require that it redirects on to /saml/authenticate/idp, which shows no session was created. If I posted the genuine response first, the session would already be signed in and the tampered case would prove nothing.

Next I post a freshly obtained genuine response and expect the same /login.erwin redirect. Since the redirect alone tells me nothing, I fetch /login.erwin again and require the body to contain "Welcome, Administrator" and "Metadata Manager". That pins down both who is signed in and that the landing page lists the modules. Whether the tampered response gets cached anywhere, or how replay of a request ID is handled, needs a look in the validator setup. The test's order keeps it clear of those questions.

The metadata check stays at the start unchanged. The test comment needs rewriting to describe the full flow and the refused altered NameID, and the remark about OpenSAML versions goes. If the other changes fail to wire up validation, this test should fail at the genuine post or at the landing page. That is the behaviour I want it to guard.